Some callers refer to the right-pointing chevron icon in the icon set by the capitalized name `ChevronRight`, but only the lowercase `chevronRight` exists, so that code fails to compile. Make the capitalized name resolve to the same icon so these callers build.

The abstract `Icons` class declares each icon as a public static final `Icon2` built with `IconUtils.vectorFromPaths`. The right chevron exists only as the lowercase field `chevronRight`, whose label is "ChevronRight". Other code that was changed alongside this probably refers to `Icons.ChevronRight`, and that reference does not resolve. I could rename every such reference to the lowercase field. The least disruptive fix is an alias field, `ChevronRight`, that points at the existing `chevronRight` instance. It should not call `vectorFromPaths` again.

Pointing at the same object keeps a single source for the path data, so the two names cannot drift apart, and identity checks hold. Because the alias sits after `chevronRight` in the class, the static initializer has already set it, so the alias cannot be null. A test should assert that `Icons.ChevronRight` is the same instance as `Icons.chevronRight` and is not null. I also still need to check the remaining callers compile against the names they use.